Template lookups in the page view are keyed inconsistently. Some use the photo book's product code, others its layout set id. One reset path hands the fallback template to the view instead of the page being reset. Pages that fall back to a default template, or that are re-laid out, can end up with the wrong layout. All of these lookups should resolve templates by the book's type, and each template should land on the page being edited.

In three places the page view asks CALLayoutTemplateManager for a template. The first fallback, used when no keyed template exists, calls getDefaultPageTemplate with photoBook.productCode. The re-layout path calls getTemplateForPage with the page and photoBook.layoutSetId. The last fallback calls getDefaultPageTemplate with layoutSetId and then passes the result to the view's setTemplate. The manager probably selects templates by book type now, so I'll pass photoBook!!.bookType!! everywhere. That asserts bookType is set; whether it can be null for older books still needs a look. The first call site needs a concrete template, so I also assert the nullable default result there. The last site already dereferences template!! just after, so it can stay nullable.

For the last fallback I'll call d.applyTemplate(template) instead of setTemplate. This matches the re-layout path, which applies its template directly to d. setTemplate on the view may target a different page or carry side effects the reset does not want. The comment says slots are read in the layout mode from before the reset below. I need to confirm that applyTemplate does not change d.layoutMode before getPhotoSlots reads it. A test should check that each fallback yields the book type's default template and that the page being reset ends up with that template.